The feedback screen tests press the submit button by calling performClick directly. That skips the layout and touch dispatch a real user goes through, so a button that is hidden, covered or zero-sized would still pass. The tests should press controls the way a finger does, matching the other screen tests in the suite.

Right now FeedbackTest calls performClick on tvsubmit in two tests. One expects the activity to finish and the submitted feedback to appear in FeedbackListActivity. The other empties the phone field and expects the "提交的信息不能为空" toast, with the activity not finishing. performClick fires the OnClickListener no matter where the view sits or whether anything could receive a touch there, so these tests cannot catch a broken layout. The suite already has a Touch helper in com.android.test. PaintJobTest uses Touch.tap, and its remaining performClick calls carry "TODO layout" notes, so the plan is to move every test over to it, including ChangePasswordActivityTest, AgencyJobTest, DrivingJobTest, MeTabTest and MaintenanceJobTest. List rows get Touch.tapItem in place of performItemClick.

Here I import Touch and swap both submit presses for Touch.tap. The assertions stay as they are. If tvsubmit is not laid out where a tap can land, these tests should now fail, and that is the point. The empty-phone case still needs idle() before reading the toast. If ButterKnife's debounce is involved, as MeTabTest suggests, it probably behaves the same way with a dispatched tap, but that is worth a check.